In the boss climbing stage, each lap moves sprites down by one map height. Because of that, an obstacle's saved record stores that shifted position and ends up in the wrong place. The climbing actor also passes through side walls and map edges. Saved positions should stay inside the map, and walls should block movement in the climb as they already do in fight scenes.

Right now Actor.saveState writes x and targetY straight into the scene record. The activation area is moved along with the x change. In the boss climb, every lap pushes sprites down by one map pixel height. So targetY keeps growing past the map, and the record ends up storing a position that drifts by one lap each time. My fix is to save targetY modulo TileMap.getMapPixelHeight() whenever SceneManager.isBossState() is true, and leave other states as they are. I change it at save time instead of undoing the lap shift somewhere else, because the record is supposed to hold a position inside the map. The modulo reduces any lap count correctly, assuming targetY is never negative there.

canMoveTo only applies wall and edge checks when the state type is 1. I will also apply them in the boss state, so the climber stops at side walls. A test should check two things: the obstacle record's Y value is the same after the climb as before it, and the climber stays short of the wall.